The class management screen binding still extends ClassInfoBaseBinding and talks to its title bar include through a field called titleBarBinding. Other screens are moving to one shared title bar include reached as includeTitle. Left alone, this screen would break or drift when the shared layout lands. It should be switched over like the others. The title "班级管理" should still be pushed into the title bar on a full refresh. Invalidation, pending-binding checks and lifecycle propagation should keep reaching the title bar include.

Today ClassInfoBinding extends ClassInfoBaseBinding and routes every title-bar interaction through titleBarBinding. It invalidates it in invalidateAll, reports its pending bindings in hasPendingBindings, and forwards the lifecycle owner to it. On the 0x8 full-refresh flag it sets the title to "班级管理". At the end of executeBindings it runs executeBindingsOn on it, before netStatusBinding's and after the title is set. The sibling bindings (TestbankBillBinding5/7/8, ClassListBinding, SettingsBinding2) are being moved to a common includeTitle field with a setTitle setter. So this class needs the matching move, or it diverges from the shared title bar layout.

The fix is to change the superclass to ActivityClassSettingBinding, which probably declares includeTitle, and rename every titleBarBinding reference to includeTitle. Here the title call already uses setTitle, unlike the siblings that used setText or setValue, so only the receiver changes. I'm keeping the order intact: the title is set under the 0x8 flag first, then executeBindingsOn(includeTitle), then netStatusBinding. That way the new text applies in the same pass. I'm not adding a field alias to keep titleBarBinding alive, because mixed names across screens are what this work is removing.

ActivityClassSettingBinding still needs a look. I need to confirm it exposes includeTitle, netStatusBinding, memberContainer, noticeContainer and inviteText with the same types. The click callbacks mCallback5 to mCallback7 should keep their rows. Callers that reach titleBarBinding on this class also need updating. A test should pin down three things: after a full rebind the included title shows "班级管理", hasPendingBindings is true while includeTitle has pending work, and the lifecycle owner reaches includeTitle.